The Engine straight-segment class uses car-gear names (gears, reverseGears, gearIndex) for data that is really route geometry: the two edges of a straight and its quantized direction. The route-building code cannot be read correctly with these names, so the fields should be named for what they hold.

Engine holds two two-entry Vector3 arrays, `gears` and `reverseGears`, plus `gearIndex`, which starts at -1. In RouteMap, a straight's length and direction come from the two points of its hub edge. The direction is quantized into one of eight sectors, and the sectors of neighbouring straights feed each corner's start and end direction and its wrapped turn angle. None of this is about gears, so the names hide the meaning. I am renaming the arrays to `hubEdge` and `rimEdge` so they pair with a corner's hub and rim points. I am renaming the index to `directionIndex` to match the same field on Panel. I prefer renaming to explaining the old names in comments, because every caller then reads correctly.

The -1 default stays, and the class comment still notes that it lies outside both two-entry arrays. RouteMap should write the sector into `directionIndex` and read it back when it builds corners. Any remaining uses of the old names elsewhere still need a look. A test should pin down the sector for known edge directions. It should also pin the corner-angle wrap: a before-sector of 7 and an after-sector of 1 gives 2.